The screens that talk to the backend each use their own names for the same networking pieces: the base service address, the request-body builders, the endpoint paths, and the two response-processor callbacks. The help screen's share-account flow is one of them. The shared request helper and response-processor interface are getting one consistent vocabulary. This screen has to follow it so it keeps building. Sharing must behave exactly as before: fetch the share link, show the share dialog on success, close the progress dialog in every case, and send the share-date update.

Right now `FragmentGetHelp` builds two requests. `fetchShareAccountUrl` opens a progress dialog itself, turns off `ApiTask`'s own progress display, and posts `buildProfileAuthParams()` to `getBaseUrl() + getUserShareAccountUrlPath()` with request code 11. The share-date request posts `buildUserTokenParams()` to `getBaseUrl() + getSetAccountShareDatePath()` with code 12, and its anonymous processor's completion callback does nothing. The fragment's own `onResponseComplete` checks for success and request code 11 before starting the share. Other screens call the same callbacks `onResult`, `preprocessResponse`, `filterResponse` or `process`. That drift is what the shared interface is being pulled away from.

I'm renaming rather than adding shims, because the other screens are moving to the same `processResponse`/`onResponse` pair and the `getServiceUrl` plus `...Url` helpers. Aliases would keep both vocabularies alive. Both of this fragment's request bodies become `getApplicationDetailsParams()`. I still need to check that it sends what `buildProfileAuthParams` and `buildUserTokenParams` sent, since the two may have differed. The comments that name the completion callback must change with it, so they don't point at a method that no longer exists.

The request codes 11 and 12 stay as they are, as does the routing of code 11 through `parseShareLink`. Both the fragment's callback and the anonymous one need the new name so their `@Override` still matches the interface. A check should confirm three things. A successful code-11 response still opens the share dialog with the parsed `secretUrl`. A failed or null response still closes the progress dialog. The code-12 request is still sent to the share-date endpoint.